The result screen hands its exit-prompt buttons, progress and state observers, and first-layout hook to one callback class picked by a kind number. That class holds the name ResultCallback, which is now wanted for a general result-callback contract that other code can implement. The result screen should move to a class that implements that contract while behaving exactly as it does today: same prompt handling, progress updates, state rendering and export start.

Today ResultActivity creates its callback by class name with a kind: 0 for the stop/return prompt, 1 for the progressData observer, 2 for the stateData observer, and 3 for the runWhenLaidOut hook. As ResultCallback becomes an interface with onResult, those constructor calls probably stop compiling, so each one has to point at a concrete class. I am adding a small class in app.media that implements ResultCallback, Invokable and Runnable and keeps the same (activity, kind) constructor, so every call site changes only its type name and the import.

The behaviour has to match kind by kind. invoke handles the prompt and launches a ConversionStopJob through TaskRunner2 only when the chosen button index is 0, the stop button. onResult sends a Float to progressView.setProgress for kind 1 and otherwise calls showState with the Integer. run reads the Timeline2 from the "bvi" extra and calls viewModel.start. Because the default branch of onResult covers kind 2, it must never receive a Float. As the existing comment says, LiveData replays its current value when the activity starts, so showState may run again with the state it just rendered. I am not changing that here.

Other users of the old class name, and the new interface itself, still need a look so nothing else breaks. A test should check each kind: button 0 stops processing and button 1 does not, a progress value reaches the progress view, a state value reaches showState, and the layout hook starts the view model with the timeline from the intent. That hook only runs on a fresh start or when the restored state is still -1.